Playback always loops once it starts, even when a sound was loaded as non-repeating, so one-shot sounds play forever. Also, configuring a different default sound keeps the old player around. Looping should follow the requested repeat setting, and changing the source should drop the stale player.

Right now load() sets player?.isLooping from isRepeat, but the start path then forces isLooping = true unconditionally, so the caller's choice is overwritten the moment playback begins. The fix is to remember the isRepeat passed to the latest load() in a private field and apply that at start instead of true. I could instead just drop the forced assignment and rely on what load() set, but storing the value keeps start authoritative and handles the case where the player was created or reconfigured between load and start.

In the companion's config(sourceId, isRepeat), defaultResId and isAutoLoop are simply overwritten, so a player already prepared for the old resource probably keeps being reused. When sourceId differs, I release mediaUtil first so the next load builds a fresh player. If the id is unchanged, nothing is released. A test should check that loading with isRepeat false leaves isLooping false after start, and that config with a new id releases the old player.